User tokens are signed with a key built from a fixed phrase in the source, so the key is the same on every run and on every deployment. Each server start should use a fresh random signing key instead. Tokens from before a restart are then refused and users log in again.

Today TokenProvider sets USER_TOKEN_KEY by base64-encoding the bytes of a constant string through Passwords.base64Encode. Per its comment, that one key both signs and verifies user tokens for AuthorizationFilter. Because it is a literal, it never changes between runs. The simplest fix is to keep the field a static final String, so everything that reads it as base64 is untouched, and fill it at class load. I would use MacProvider.generateKey with SignatureAlgorithm.HS512, which gives a random key of the right size for that algorithm, and base64-encode its raw bytes. Loading a key from configuration is another option, but that needs new setup, and the requirement is only a per-start key.

The known trade-off is that every restart invalidates all outstanding tokens, so the comment should say this. If the app ever runs as several instances behind one entry point, each would have its own key and reject the others' tokens. That still needs a look. The signing call should use HS512 to match the generated key, and I'll check that too. A test should confirm that a token created by the provider verifies, and that one signed with a different key is rejected.